AspectjUtil reads two values through accessors with unclear short names. It gets the request URL with q() on OkHttp's Request, and the caller text with f() on the AspectJ join point. These probably don't resolve against the public OkHttp and AspectJ APIs that the rest of the project builds against, so the class doesn't build or link. The interception advice should read the real request URL and the join point's source location through the libraries' normal accessors. That lets the URL logging and the pre-consent "AppUtil" check keep working.

Today the advice that wraps OkHttp calls takes the URL in two places. When the target is a Call, it reads call.request(). When the target is an OkHttpClient, it uses the first argument if that argument is a Request. In both places it calls q().toString() on the Request. Elsewhere, the consent-gating branch and two logging paths build methodName_caller from joinPoint.f().toString(). In the main-thread, pre-consent branch, that same f() text is checked for "AppUtil" to decide whether to return null. The names q() and f() are unclear. The public accessors that do this job are Request.url() and JoinPoint.getSourceLocation(). The other code in this change uses request().url() too, so url() is what this project's OkHttp offers.

The fix is to switch each use to the public accessor and change nothing else. I won't add reflection or a fallback that tries both names. That would hide the mismatch and keep dead names around. I also won't reshape the consent logic, because that is a separate concern. The comment above the "AppUtil" check names the accessor, so it has to be updated as well. Otherwise it describes a method that no longer exists there. The Call branch and the OkHttpClient branch both need the same edit. The three catch blocks around the caller lookup stay as they are. If getSourceLocation() throws for some join point, the fallback is unchanged and the strings simply stay empty.

One behaviour to keep in mind: getSourceLocation().toString() yields file and line text. The "AppUtil" match therefore depends on the calling file's name, and I'll note that this rests on the assumption that the old accessor gave the same text. I should also search the project for other q() or f() calls on these types, since they would fail the same way. A test should check that the logged URL for a Call and for an OkHttpClient argument equals request.url().toString(). It should also check that the pre-consent main-thread branch still returns null when the source location contains "AppUtil".